The row holder used by the order list adapter is named after sellers, and most of its fields are named for data they don't hold. The field called priceView shows the order remark, oldPriceView shows the total price, and tagView shows the payment text. A comment in getView has to warn readers to ignore the names and follow the layout ids. That makes the adapter easy to misread and easy to break when someone edits it. I want the holder and its fields named for what each one actually shows, so the warning comment can go. The list must look and behave exactly as it does now.

Today getView inflates my_order_list_item and caches its views in a SellerViewHolder. Most field names do not fit. titleView holds deal_success_time and subtitleView holds order_state. priceView holds order_title, which is filled from getRemark. oldPriceView holds buyer_price, which shows getTotalPrice. tagView holds tv_totalpay, which shows getPaymentText. container holds the l_img_cancel layout. The names probably come from a seller list row whose holder was reused here. Only the comment keeps a reader from wiring, say, a price into the wrong TextView.

The comment already says the layout ids are the truth, so I name each field after the id it caches. That gives dealTimeView, stateView, orderTitleView, totalPriceView, totalPayView and cancelLayout. imageView and countView already fit and stay as they are. The class becomes OrderViewHolder, since its own doc says it caches a MyOrderAdapter row, and its file moves to match. I considered renaming the fields after the getters instead, such as a remark view for order_title. But the ids are what the layout author chose, and matching them keeps the lookup in getView readable at a glance. I am not renaming the layout ids themselves, because the XML and possibly other code depend on them.

This is a pure rename, so every binding has to stay exactly as it is. The same getter must go to the same id, the recycled path must still cast getTag to the holder, and the picture URI must still be set on every bind. The click listener on the cancel layout is still built per bind with no position, so it cannot tell which order was tapped. That is a real defect, but it needs its own fix and should not be folded into a naming change. Once the new names say what each field holds, I remove the warning comment about mismatched names. The host field and the constructor taking the adapter carry over unchanged. Before finishing, I need to search the project for any other use of SellerViewHolder or its old field names. The fields are package-private, so another class in the same package could touch them.

A test should bind a known OrderDetail and check each view by layout id. The deal time text should land in deal_success_time and the status text in order_state. The remark should land in order_title and the total price in buyer_price. The quantity text should land in buy_num and the payment text in tv_totalpay. The test should also rebind through a recycled convertView and confirm the same mapping and an updated image URI.